When a shoe is added, its local "mine" record is written in two separate places: once after a server save, once when the request is queued for later sync. If that local write fails after the server has already accepted the shoe, the task reports failure, so the user may retry. Every add that succeeds or is queued should mark the shoe as mine in exactly one way.

Right now doInBackground calls addShoe and, on success, inserts a MyShoeEntity for the mac inside the same try. When an IOException occurs, the catch block queues the body as an "addShoe" pending task, repeats the same insert, and returns true. Because the success-path insert sits inside the try, a database exception there is caught by the generic Exception handler. That logs the error and returns false even though the server already stored the shoe. The copy in the IOException branch also means the two paths can drift apart.

I'll have the try/catch produce only the boolean saved: the isSuccessful result, true after queueing, or false for other errors. Then, after the try, one insert runs when saved is true, and saved is returned. The pending-task handling stays as it is. A test should cover three cases: a successful response gives true plus a MyShoeEntity row; an IOException gives true, a queued task and the row; any other failure gives false and no row. The enqueueOnMain helper now depends on RetrofitClient's callback executor to reach the main thread, so that client setup still needs a look.